A test in ContactsScreensTest is flaky. After the class's earlier tests have run, the first contacts sync after MainActivity starts sometimes takes longer than a single wait allows. The test then fails before it gets to the label behaviour it is meant to check. It should pass reliably.

Right now the test launches MainActivity logged in as "me". It then makes one waitFor call that polls until getUsersByOrgId(org.orgId) reports two users. When the class's earlier tests run first, the first contacts sync can take longer than one waitFor allows, so the wait times out and the test fails for a reason unrelated to labels. I don't know waitFor's exact timeout, but a single wait is clearly not always enough here.

I'll wait on the specific signal that sync has brought in the new member: getUsersByUid for wang's parsed uid being non-empty. I'll retry that wait up to three times and stop as soon as wang appears. I'm not simply raising waitFor's timeout, since that would slow every test using it. After the loop I'll assert explicitly that the org has 2 users, so a sync that never completes fails with a clear assertion rather than a bare timeout. This only touches this test. A comment will explain why the retry is there.